The hand-in review screen and its sibling fragments call terse inherited methods like c(), b() and n() in place of the standard fragment API. Their meaning is unclear, which makes the lifecycle override and dialog code hard to read and maintain. Make these fragments use the standard, readable fragment calls, with behaviour unchanged.

HandInReviewFragment builds its title with c().getString(...), gives b() as the context for the exit-confirmation AlertDialog, and overrides n() so it can hide the keyboard before calling super.n(). These names say nothing to a reader. From how they are used, c() probably returns Resources, b() the hosting activity, and n() is the destroy hook. That is probably why the base comment speaks of "its own n". So I replace them with getResources(), getActivity() and onDestroy(), keeping the order of hideKeyboard() before the super call.

This has to be done across the whole hierarchy, not in one file. BaseFragment and the other fragments use the same short names, and they need the same renames so that the onDestroy overrides actually hook into the lifecycle. OTFragment's own definitions still need a look to confirm the mapping. A test should confirm that closing the review page hides the keyboard, that the exit dialog still shows, and that the title still shows the student's name.